In the concurrent upload/compile scene handling, the two report results are held in variables named `a` and `b`, so the reader cannot tell which report each one holds. The VIP-thread code also keeps a needless `ret` temporary. Please tidy both for readability, with no change in behaviour.

In the DY_CONCURRENT_UPLOAD_COMPILE case, the code calls useScene twice, once for CHRY_DATA_TRANSFER and once for CHRY_IMAGE_OR_VIDEO_PROCESSING, and stores each result before it combines them. The comment above explains that storing each result first guarantees both reports run even when the first one fails. It then returns 1 only when both are true. The names `a` and `b` carry no meaning, so I rename them after what they record: transferReported and processingReported. I keep the two separate statements rather than folding them into one short-circuiting expression. Folding them would skip the second report whenever the first one fails, and that breaks what the comment promises.

In the BEGIN branch of the VIP-thread method, myTid is copied into a `ret` long and then wrapped in the ids array. I build the array directly from android.os.Process.myTid(), which matches the else branch. This is a pure rename and inline, so the existing tests should still pass unchanged. A test worth pinning down is that both useScene calls happen even when the first returns false.